When a guest with no signed-in user triggers sign-in in MainActivity, sign() reads the topic from a missing user command and crashes. A guest has no topic, so nothing should be sent. Non-200 responses to the sign request should also have their response closed rather than left open.

Today sign(boolean) builds a map with "topic" taken straight from SaveCommand.getWawaUserCommand().getTopic(). For a guest, getWawaUserCommand() returns null, so this throws before any request goes out. There is nothing meaningful to send without a topic, so the simplest fix is to return at the top when the user command is null. Sending an empty topic is not a real alternative, because the server has nothing to sign against and the result would be discarded anyway. Callers that expect the isTrue handler message probably already cope with silence, since failures are already dropped without a message.

In the callback, only the successful branch reads the response. When the code is not 200, the response object is dropped without being closed, which probably leaks the connection. Adding an else branch that calls response.close() fixes that.

A test should check two things. A null user command must send no request and must not throw. A non-200 response must be closed and must post no handler message.